The JSON parsing and serialization methods across the library do not compile cleanly. Jackson's parser and generator calls can throw the checked IOException, and methods like LocatorFieldInfo.fromJson do not declare it. The codebase should build again, with I/O failures passed up to callers instead of being hidden.

LocatorFieldInfo.fromJson takes a Jackson JsonParser, checks for an object start, and then reads tokens. Its signature declares only JsonParseException. Jackson's token-reading calls declare the broader checked IOException, so the compiler rejects the method. The same gap probably exists in many sibling parsers and serializers. Legend, PortalInfo2, FeatureEditResult, GPRecordSet, PopupFieldInfo and LayerQuery have the same problem, and toJson-style methods that drive a JsonGenerator have it too.

One option is to wrap every body in try/catch and rethrow as EsriServiceException. I would rather widen the throws clause to add IOException and import java.io.IOException. That keeps behaviour identical and leaves the existing EsriServiceException and null-return paths alone. It also lets real stream errors reach callers unchanged. The cost is that callers now have to handle or declare IOException. Overrides such as GPRecordSet.fromJson and generateValueParams need their base declarations checked so the overrides stay legal, and every call site still needs a look. A compile of the whole project is the main check. A test should pin down that valid JSON still parses to the same fields and that a non-object start still throws "This response cannot be parsed."